When a user in the profile screen tries to bind WeChat (or another third party) and that third-party identity already belongs to a different account, they are always sent to the "can't merge" screen. Even when the server says the other account can be merged without loss, the user has no way to do it. They should be offered the merge flow instead. After a successful merge, they should see the usual bind-success feedback.

Right now, in UserInfoActivity's bind response handling, a status code of 0 with isIs_bind_other_account() true always starts CantMergeThirdActivity and passes only "source". The response also carries isCan_merge(), and nothing reads it. So an account that could be merged is treated the same as one that can't. I'll branch on isCan_merge(). When it is true, I launch MergeThirdActivity with "source" and the third-party "unionid" (the id we just tried to bind). I use startActivityForResult with REQUEST_CODE_MERGE so the profile can react when the merge finishes. When it is false, the CantMergeThirdActivity path stays exactly as it is.

onActivityResult probably needs a look to handle REQUEST_CODE_MERGE, so that a successful result shows the bind_success dialog and refreshes the bound state. Cancelled results should do nothing. The existing can't-merge test must keep passing. A new test should set up an empty account that holds the WeChat unionid, then click bind_wx_view. It should check that the activity it lands on is MergeThirdActivity and accept there. It should then check that the signed-in account now owns the unionid, and that feeding the result back shows a dialog containing bind_success.